The start-state tests never exercise the two blocking answers the backend can give in the middle of a flow. One is "this app version is no longer served." The other is "your session moved to another device." From personal sales, opened from the Una home's processes, each of these 423 answers should open its own screen over the sales screen. Choosing to update should take the user to the app's page in the store that installed it. The other-device screen should sign the user out. We need a test that pins this behaviour down so it cannot regress silently.

The scenario tests in this class drive the app through the shared ProgramDriver. They play scripted steps such as wait, tap and scan, and they set backend state through the data block, using whenShown hooks that run once a given text appears. Nothing currently checks what happens when a personal-sales request is refused with 423, either for an unsupported client or for a session held on another terminal. The update path also leaves the app. It starts an outside activity with no component, and the driver only remembers such starts when a result is asked, in `outside`. A plain store link starts with request code -1, and the driver just skips it, so a test has nothing to assert on.

To cover this I am adding an `opened` list to the driver that collects those no-result outside intents in order, while result-asking starts keep going to `outside`. I am also widening the driver's text tap. It should fall back to a view's content description. If a row inside an AdapterView is reached before any clickable ancestor, it should be tapped through performItemClick, so that pop-up menu rows respond. I am keeping this in the driver instead of special-casing the test, because other scenarios probably need the same taps.

The test makes Robolectric's package manager believe Google Play is installed and was the install source. Then the expected URL is the Play details page for the app's package name, which pins down the store-selection logic. The unsupported entry must use the client name the requests actually send, and I read it from Koin's `aura_client_name` rather than hard-coding it. The hooks are sequenced. The unsupported flag goes in once the sales list shows "Яблоки Гала". After the outdated message appears, the flag is removed and the session is assigned to another terminal. This way the second scan hits the other-device case and not the update case again. I also need the app to come back to the sales screen after "Update" so that the second scan has somewhere to happen.

The assertions cover three things. First, exactly two POSTs to `api/personal-sales/get-or-create/`, both with status 423. Second, `opened` holds exactly the one store intent. Third, some request ends in `/logout`, meaning the Keycloak session ended after "Another device go to auth". The failure message prints the last 15 requests to make debugging easier.